The terminal and Android build process handles are stored as a generic `Process`, although they are always native spawns. Because of that, cleanup and cancellation use casts with fallbacks to reach temp-file deletion and interrupt. I want these handles to carry their real type, so that cleanup and cancellation act on it directly.

Today `terminalProcess` and `androidBuildProcess` on `MainViewModel` are declared as `Process?`. After `runTerminalCommand` finishes, it does `(terminalProcess as? NativeSpawnProcess)?.outputFile?.delete()`. `cancelAndroidBuild` does `(process as? NativeSpawnProcess)?.interrupt() ?: process.destroy()`. These casts exist only because the field type hides what is actually stored. If something else were ever assigned, the output file would silently not be deleted. Cancelling would also fall back to `destroy()` instead of interrupting Gradle.

I'll narrow both fields to `NativeSpawnProcess?`. Then the terminal cleanup becomes `terminalProcess?.outputFile?.delete()`, cancelling is a plain `process.interrupt()`, and the now-unused import goes away. I'm leaving `projectTerminalProcess` and `gitHubLoginProcess` as `Process?`. Every place that assigns the two narrowed fields still needs a look, to confirm it assigns a `NativeSpawnProcess`. The compiler will flag any that don't. The five-second `waitFor` then `destroyForcibly` path in cancel stays. A test should check that the terminal output file is deleted after a command, and that cancelling a build calls interrupt.